In the research list adapter, the row helper that fills in an item's level label takes its TextView through a parameter named `context`. On Android that name normally means a Context, so anyone reading or changing this method can easily mistake what it holds. The doc comment even has to warn that "context" is really the TextView being filled. Please give the parameter a name that says it is the level label view, and drop the now-needless warning from the comment. What the label shows for every item and mode must stay the same.

`setLevelText(ResearchItem item, TextView context)` writes into a TextView based on the item. Owned mode 0 items get "bought!". Mode 1 items get "Level N" or "Max" depending on `AppResources.getLevelByResearchType(item.type)` and a per-type threshold: 14 for type 0, 19 for type 50, 9 for type 51, 15 for types 60 and 61, and 4 as the default. Type 52 gets an empty string. Types 33, 34, 35 and 41 always get a level and never "Max". Everything else falls through to an empty label. The only problem is the parameter name. `context` reads as an Android Context, which is confusing in an adapter where a real Context is probably around too. The doc comment has to explain that away.

I'll rename the parameter to `levelTV`, which says both what the view is and what it shows, and update every `setText` call in the method to match. I'll also trim the comment sentence that says the parameter named context is the TextView being filled; a clear name makes that note redundant. I'm keeping the sentence about types 60 and 61 and the inline comments about mode 0 and type 52 as they are. Changing the type or adding a wrapper would add churn with no benefit. The name is local to the method, so callers pass the argument by position and need no change. I'll still check that no field or other local named `levelTV` in the method could clash or shadow.

This is meant to be a pure rename, so I'm not touching any branch, threshold or string. A test should lock that in. For a representative type in each branch, at levels just below, at and above its threshold, it should check the exact label text, along with "bought!" for owned mode 0 items and the empty label for unowned mode 0 and other modes. It should pass the same before and after the rename.